In the scan-and-win services list, the footer "more" row is wired to a click listener called RefreshClickListener. The name suggests a refresh, but the listener actually loads the next page. The underscore-prefixed local for the loaded results is also hard to read. Rename these so the list code says what it does, with no change in behaviour.

The footer inflated from list_more_button gets a listener named RefreshClickListener. That class's own doc comment says it loads the next page of services when the more row is clicked, so the name misleads anyone reading the activity. The campaigns list has the same mismatch. I'm renaming the class to ScanAndWinServicesMoreClickListener, which is specific to this screen, rather than a generic MoreClickListener. That keeps it distinct from the campaigns listener, which gets the matching name CampaignsMoreClickListener.

In the retained-task branch, the local _services sits next to the field services and is easy to misread. I'm calling it loadedServices. The branching stays the same: show the results when they are non-null, otherwise reload only if services is also null.

The class file has to be renamed too. The constructor name must match, and anything else that references the old class name needs checking.

Nothing should behave differently. A check should confirm that tapping the footer still requests the next page, and that a retained task with null results still triggers loadServices(false) when no list is held.